The close and double-reward buttons in the new-user cash dialog still call a double-tap guard under an old name. The shared click filter now only offers a different entry point. The dialog should keep ignoring rapid repeat taps and compile against the current helper.

Today the dialog's close button (ivBtnClose) and its double-receive button (ivBtnDoubleReceive) both start with a guard. It returns early when ClickFilter.isFast() reports a fast tap, and only then goes on to the AnalyticsTracker.onShowAdClick call and the rest of the handler. The ClickFilter object now exposes isFastClick(). That method treats a tap as fast when it comes within MIN_INTERVAL (500 ms) of the last accepted one, using SystemClock.elapsedRealtime(). So the old call no longer resolves.

The fix is to point both guards at isFastClick() and leave the early return and the rest of each handler as they are. I don't add a local debounce or an alias for the old name. A single shared guard keeps behaviour the same across screens. Because lastClickTime is shared, a tap on one button also suppresses the other for 500 ms, which is probably fine. Other callers of the old name probably need the same update. A test should check that a second tap inside 500 ms neither fires the analytics call nor closes the dialog twice.